When the system recreates the gallery fragments, for example after a configuration change or after the process is restored, the FilePicker reference is gone. GridGalleryFragment and HorizontalGalleryFragment then crash with a NullPointerException as soon as the user cancels, confirms a selection, uses the camera, or hits the selection-count or size limit. These fragments should survive recreation without crashing. Without a picker, the interactions should still behave normally from the user's side: the limit checks still reject the selection, and cancel or done still close the picker.

The FilePicker is kept only in a field set by newInstance and is never put in the arguments. A fragment that the system rebuilds after recreation therefore has a null filePicker. The documentation comment on HorizontalGalleryFragment already says so. Even so, every callback path dereferences it without a check. In GridGalleryFragment that covers onCancel, onFireCamera, all three branches of the file-selection-done logic, and the two rejection branches in the selection listener for the max-count and max-size checks. HorizontalGalleryFragment forwards showGridFilePicker and each FilePicker callback directly. Any of these paths is a crash after recreation.

Reconnecting the picker after recreation is harder. It would mean storing something restorable or having the host re-attach it, which touches the public API and the host. For now I want the fragments to stop crashing, so I guard each call site with a null check and leave the rest of each branch as it is. That keeps the behaviour the user sees. The selection listener still returns false when maxSelectionNumber or maxSelectionSizeInMb is exceeded, so the item is still rejected and only the notification is skipped. onCancel, onFireCamera and the selection-done branches still call closeFilePicker after the guarded call, so the dialog still closes. The cost is that events from a recreated fragment are dropped. I'll note that in the newInstance comment, so nobody mistakes it for delivery.

Tests should build both fragments with a null picker and drive each path. Cancel, camera, done (compressed, uncompressed and empty selection) and the two limit rejections must not throw. The selection must still be refused when over the limits, and the picker must still close. A companion test with a real picker should confirm the callbacks are still delivered unchanged.